The text helpers are scattered over several small utility classes: trimming and comparison live in one, joining lists in another, suffix formatting in a third. Callers have to know which class holds what. I want all text helpers gathered in one text utility class. The Facturae writer and the other callers should use it, and their output must not change.

In FacturaeWriter, three places normalize optional free text through lib.util.Strings.trim and then check isEmpty: the item description, the legal literals read from S.TXTLEGAL, and the additional data read from P.OBSERV. That trim also has to strip non‑breaking spaces, so a field made only of them is skipped. The consolidated TextUtil.trim replaces U+00A0 with a space before calling trim, so behaviour stays the same if the old helper did that too, which I should check. Each of these calls is a null check followed by an assignment inside the condition. Only the qualifier changes. The 2500‑character cut on observations stays as it is.

getIssuerRow lazily creates a CompanyLoader2 and wires it to this session. The method it calls for that is being renamed to attach in the same pass, so that call has to follow the new name. Callers elsewhere need the same treatment: QueryUtil and UpdateFrame for split and equalsNullSafe, AccountListingForm for join, SuppliersReport for withSuffix. Then the old classes can go, provided nothing else still imports them. A test should confirm that trim removes surrounding hard spaces, and that a value made only of blanks is still treated as empty.